In ResultWnd.handleGameAction, the local that holds how many rows the current tab shows is named i2. The name says nothing about its purpose, which makes the scrolling logic hard to read. It should get a descriptive name, and behaviour must not change.

handleGameAction sets a local called i2 from a switch on tabIndex. Tab 0 gives tags plus lines, tab 1 gives lines, tab 2 gives synonyms, tab 3 gives antonyms, and the default gives lines. Further down, i2 is compared against lineScroll and num. It returns early when lineScroll+i2 <= num, and it undoes the increment when num + lineScroll > i2. So the value is the count of rows that can be scrolled on the active tab. I'm renaming it to rowCount.

This is a pure rename inside one method. Every comparison keeps its exact operators and operands, so scrolling behaviour stays the same. I'll check the whole method for any other use of i2 beyond the two comparisons I know about, so nothing is left pointing at the old name. No other file is involved. Any existing scroll-boundary test should still pass unchanged. The cases worth covering are stopping at the last row, and the early return when all rows already fit within num.